AysServiceHelper's error handling runs its error dialog and delivers results to subscribers through scheduler and observable types that don't match the RxJava 1 and Android main-thread scheduler the rest of the app is moving to. It should use the standard types so error dialogs still appear on the main thread.

Today AysServiceHelper imports Observable, Scheduler and Action1 from the unnamed package. addErrorHandlerToObservable calls observeOn(Scheduler.mainThread()) and then doOnError. The comment explains the order: observeOn comes first so the error dispatch and the subscriber's items both run on the main thread, and because doOnError does not consume the error, it still reaches the subscriber. Neighbouring code now passes Schedulers.io() and AndroidSchedulers.mainThread() in place of the older scheduler helpers. This class should do the same, so it relies on one main-thread scheduler and the library's own Observable and Action1.

The fix is to import rx.Observable and rx.functions.Action1, and to take AndroidSchedulers from the unnamed package, whose mainThread() posts work to a Handler on the main Looper. The order of observeOn and doOnError stays as it is, so the behaviour the comment describes holds. I probably need to check that callers passing app-specific observables still compile against rx.Observable. A test should confirm that the error dialog is dispatched on the main thread and that the subscriber still receives the error.